Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showToast, for example in AuthActivity's form validation. Readers can't tell what that 0 means without looking up the Android constants. The calls should name the short-duration toast length explicitly so the intent is clear, while every toast looks and lasts exactly as it does now.

In AuthActivity the validation checks run in order, and only the first failure is toasted through ToastUtil.show(this, message, 0). The failures are an empty name, a name rejected by CheckUtil.checkReceiveName, an empty ID number, an empty check code, and an ID number containing Chinese. The same literal 0 also appears in ToastUtil.showToast and ToastUtil.show calls in the collection fragments, the pay business classes, WXEntryActivity, Alipay and elsewhere. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the framework constant changes nothing at runtime. It only makes the call sites say what they mean. I'm using the Android constant rather than a project-level constant or a new ToastUtil overload. The argument already flows through as a Toast duration, and introducing a wrapper would spread the change into ToastUtil's signature, which I'd still need to look at.

Each touched file needs an import of android.widget.Toast. AuthActivity doesn't have one yet. Whether Alipay already imports it still needs checking so the file compiles. The messages, their order, and the branch conditions stay exactly as they are, and isValid is still set only in the final else. There's no new behaviour to test. A build that compiles is the real check, plus a quick manual look confirming that the validation toasts still appear briefly and in the same order.